In the Contacts class, the Javadoc explaining that index 29 (dspOfficePhone) is the last phone and that everything from index 30 on is stored as an email sits above OfficePhoneIndex rather than LastPhoneIndex. Readers and doc tools attach it to the wrong constant, so the comment should describe LastPhoneIndex.

Right now the Javadoc about LastPhoneIndex being dspOfficePhone, and about miscPhone1 to miscPhone3, email_1 and email_5 being labelled Personal Email through Email 2, comes straight before OfficePhoneIndex. Javadoc binds to the next declaration, so generated docs and IDE hovers show the phone/email boundary note on OfficePhoneIndex, where it makes no sense. The content is fine; only its position is wrong, probably because the office, home and mobile constants were inserted after the comment was written.

I'll move the OfficePhoneIndex, HomePhoneIndex and MobilePhoneIndex declarations above the comment, so it sits directly on LastPhoneIndex. Their values (9, 10, 11) stay the same, and so do LastPhoneIndex 29 and EmailsStartIndex 30. Constant order doesn't affect behaviour, so nothing else needs to change and no test is needed beyond a successful compile. I won't reword the comment, since I'm only fixing where it attaches.